When a column layout panel is rendered, children are grouped into rows by equal Y. The grouping mixes the panel's full child list with the shrinking list of remaining children, so rows can repeat or miss components. Each child should appear in exactly one row.

In this renderer, `childArray` is taken from `clpModel.getChildren()`, and each pass collects all children sharing a Y with the first remaining child. The comment says the collected children are then removed from the list. The outer loop, however, is bounded by `clpModel.getChildCount()` and reads `clpModel.getChild(i)`. The inner loop is bounded by `childArray.size()` but also reads `clpModel.getChild(j)`. Once `childArray` shrinks, index j no longer refers to the same component in both lists. The bound and the element come from different collections, so the code probably compares the wrong pairs, repeats rows, or skips children.

My fix is to read and bound both loops from `childArray` only, and to reword the comment to say "remaining". Removing through an index into the model would keep the mismatch. I still need to check whether `getChildren()` returns a copy or the live list. If it is live, removing from it would change the model itself. Within a row, order should still follow the child list, not X.

A test should build a panel with children on several Y values, interleaved in the list. It should check that every child lands in exactly one row and that rows keep list order.